In the global layout listener of ColumnGridLayoutManager, onGlobalLayout copies the recyclerView field into a throwaway local before removing itself from the view tree observer. The extra alias adds noise without purpose. The listener should read the field directly while behaving exactly as before.

Right now onGlobalLayout assigns this.recyclerView to a local v and then calls getViewTreeObserver() on v. It does that in both branches of the API-level check: removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. After that it calls ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)). The local is read only in those two calls. It caches nothing costly and guards nothing, because the field is read once either way. So I can use recyclerView directly in both branches and drop the local.

The version check and the removal before the span recompute stay as they are, so the listener still runs once per registration. I'm keeping the comment about API 16 since it still explains the branch. The same cleanup of needless locals and redundant casts is probably being made elsewhere in the project too. No new test is needed beyond confirming that the span count still updates after the first layout and that the listener detaches.